Network callbacks across the app are typed against the request error class from several different packages: com.tencent.error in some places, com.tencent.network in others, com.tencent.net elsewhere. The callbacks are also written with the verbose JsonMessager.MessageListener and JsonMessager.JsonMessageRequest qualifiers. The item list presenter is one of the affected callers. Every caller should use the single RequestError from com.tencent.net, so that listeners match the callback signatures consistently and the code is easier to read.

In ItemListPresenter, the schedule branch (contentType 17) builds an anonymous JsonMessager.MessageListener<Object, GetScheduleListResponse, Boolean>. Its onError takes a raw JsonMessager.JsonMessageRequest and a RequestError imported from com.tencent.error. Other callers import it from com.tencent.network or com.tencent.net, and one of them already writes com.tencent.error.RequestError fully qualified. So I am settling on com.tencent.net.RequestError as the single error type. I switch this file's import to it, and every listener implementing onError probably has to move the same way for the override to line up. Whether the old packages can then be deleted still needs a look across the project.

While I'm touching the imports, I'm replacing the plain JsonMessager import with a wildcard import of its nested types. That lets MessageListener and JsonMessageRequest be written unqualified, which is the same shape the sibling files take. A wildcard import keeps each call site short without listing every nested class. Behaviour must stay exactly as it is. onResponse still calls showData only when the view is non-null and vec_info is non-empty. onError still calls view.showExceptionView() without a null check on view, and I'm not touching that. The request still passes this.pageSize instead of the argument. A compile of every module that uses these listeners is the real check. A test could also confirm that the schedule listener's onError still reaches showExceptionView.